In MainframeProjectExploreAction, the code that picks a project from the analysis inputs carries a redundant cast and compares a boolean with == false. These add compiler or code-analysis warnings and noise. The code should read cleanly without changing behaviour.

When the action resolves a project from the ANALYSIS_TYPE_INPUTS list, it takes the first EZObjectType's entity ID. It then calls getSegment(EZSourceProjectIDSg.class) and casts the result to EZSourceProjectIDSg. The call is passed the class literal, so getSegment is probably generic over it and already returns that type. That would make the cast redundant, which I still need to confirm in its signature. A few lines later, the non-Eclipse check reads pi.isEclipse() == false, and negating the call says the same thing more plainly. The same kind of redundant cast shows up in the login and logout handlers around getService, and in the Datacom and IDMS record paginated handlers on selection.iterator(), so I am clearing those too.

Behaviour must not change. For a non-null, non-Eclipse project, pinfo and the descriptor name hint are set exactly as before. Null or Eclipse projects still leave the input context as it is. There is a null-segment risk in sg.getProjectInfo(), but that is untouched here. Existing tests for the explore action only need to keep passing. They should still show that a non-Eclipse project updates the descriptor name and an Eclipse project does not.